In the unloading-fee dialog, the value field's currency text comes out with a space after "R$" on current locales, for example "R$ 1.234,56". The dialog's own parsing expects "R$1.234,56". The typed fee should show and be read back in that compact shape, so entry and validation stay consistent.

The TextWatcher on mEditTextValorDescarga turns the typed digits into a BigDecimal. It floors the value to two decimals and divides by 100, then writes back NumberFormat.getCurrencyInstance().format(bigDecimal) in the device locale. The comment there says the parsers in this class expect text like "R$1.234,56". Newer locale data for pt-BR puts a separator after the symbol, probably a non-breaking space rather than a plain one, so the text in the field no longer matches what the parsers and checks assume. I strip both ordinary whitespace and \u00A0 from the formatted string before setText. I could hand-build the format or change every parser instead, but those paths still need a look, so I normalise once at the point of output.

The same fix goes into the toll dialog's equivalent watcher. A test should type digits under the pt-rBR locale and assert the field reads exactly "R$12,50", with no separator.